The method names on the actions screen's presenter and view contract do not match what the methods do. The reload card is shown by showLoading, the empty state by showRetryError, and the list of actions by showFactors. showRetry actually navigates to the orders screen. The payment-type dialog helpers really pick an address. Anyone reading the presenter has to check the fragment to learn what each call does. The names should say what each method actually does.

Today loadFactors requests one page of ten actions. On success it hides progress. An empty page 1 goes to showRetryError, which the fragment uses to reveal the no-action view. A non-empty page goes to showFactors. On error, page 1 calls showLoading, which actually makes the reload card visible, and then the message is shown. The interface's own doc comments already say "Shows the reload card" and "Shows the empty state", so the names disagree with the documented intent. showRetry in the fragment navigates to the order destination. I'll rename along those lines: loadActions, showActions, showReload, showNoActions and openOrders. The behaviour stays exactly the same, including that an empty later page makes no view call beyond hideProgress.

This is purely a rename, so every implementer and caller has to move with it. That means the fragment and the anonymous ActionView inside its dialog, ActionViewCallback, the ActionViewHelper stubs and ActionPageListener. In ActionViewCallback the empty-state callback currently delegates to hideLoadingView, and it will point at a helper named for the empty state. While I'm in the fragment I'll also rename selectPaymentAndDismiss and showPaymentTypeDialog to match the address items they handle, and update CustomerDialogBinder. A presenter test should pin down three cases: an empty page 1 calls showNoActions, a page-1 error calls showReload and then showMessage, and a later-page error calls showMessage but not showReload.